The custom colour dialog in the fill-light module wires its click handlers through an unrelated third-party map SDK class, `o6_2.N`. It wires its colour-change listener through a class from the media3 analytics package, `p_2`, that is only selected by a numeric switch. This makes the dialog hard to read and ties it to libraries it has nothing to do with. The close button, the top/bottom tabs and the colour band should be wired in a direct, readable way. Their behaviour must stay the same.

Right now `ColorDialogBinder2.invoke` routes the close button `rlDimisss` and the `llTop`/`llBottom` tabs through `o6_2.N`, which comes from the amap col package. Where a plain listener registration would do, it goes through an unclear helper. The colour band's listener is `androidx.media3.exoplayer.analytics.p_2(3, ref, fragment)`. The leading 3 probably picks a branch inside a general-purpose class, so nothing at the call site says what the listener does. Nothing here needs the map SDK or media3. The `DialogCustomeSelectColorBinding` fields are ordinary views: `rlDimisss` is a TextView, and the tabs are LinearLayouts. So I'll call `setOnClickListener` on each with the existing `DismissOnClick`, `PictureTabClickAction` and `VideoTabClickAction` objects, and drop the `o6_2` import. The sibling setups `CustomColorDialogSetup`, `BottomSelectColorSetup` and `ColorOptionsDialogSetup` get the same treatment, so `o6_2` disappears from the module.

For the colour listener I'll use `androidx.camera.core.processing.b(ref, fragment)`, which takes the shared `ref` and the fragment without the numeric selector. Its name is still unclear, and whether it writes the same state as the old branch-3 path needs a look. The order stays as it is: the brightness view is linked before the colour listener is attached. A test should confirm three things. Tapping close dismisses the dialog. Each tab still updates the highlighted state. A colour pick still reaches the fragment through the shared ref.